In the family member list, marking a member as leader, or demoting a leader back to an ordinary member, sometimes moves or drops the wrong row. Toggling leader status should move exactly the tapped member, so the list stays consistent with the family's actual leaders.

When leader status is toggled, the handler removes an entry from mResult.getDataList() by the adapter position. It then changes memberData's leader tag and re-inserts memberData, either at index 1 for a new leader or at the end for a demoted one. If position no longer matches where memberData sits in the list, the wrong row is removed. Then memberData ends up in the list twice while another member disappears. That can happen if the list has shifted since the row was bound, or if the position counts something the data list doesn't, such as a header. The comment already relies on removing first to keep index 1 correct.

Removing by the object itself, as is already done for result.getData().getLeaders(), ties the removal to the member being moved. I prefer that to recomputing an index. Equality for memberData's type still needs a look. If equals is overridden loosely, two members could match; with identity equality it is exact. A test should toggle a member at several positions and check that the list keeps its size, that no entry is duplicated, and that the member lands at index 1 or at the end.